The persistence layer now exposes a project's custom fields as a Kotlin property instead of a getter function, so the workflow scripting API that publishes `XdProject.fields` no longer compiles. Scripts must still get the same set of project custom fields, with the public API unchanged.

Right now the workflow-scoped `XdProject.fields` extension, documented as "The set of custom fields that are available in the project.", calls `getFields(this).asIterable()` from the persistence package. That function is becoming an extension property named `fields` on the project, and other callers are moving from `getFields()` to `.fields`. I can't rename the API property, because workflow scripts call it by that name. But inside its own getter a bare `fields` could be ambiguous or could resolve back to the API property itself, which would recurse forever.

So I import the persistence property under an alias, `projectFields`. The getter then reads the underlying query on the implicit receiver and wraps it with `asIterable()`. The query and the result type stay as they are. A test should check that `project.fields` in the workflow API returns the same custom fields as the persistence query, and that reading it terminates without a stack overflow.